In the bottom-and-side milling entity class, the approach and retract strategy attributes are still referred to by the positional names a9/a10 and their attribute constants a9$/a10$. Those names probably no longer match the names the milling-operation supertype declares for these two attributes, so the class would fail to build. The class needs to use the same names for these two attributes as its supertype. Loading and saving values, and the "used in" queries for approach and retract, must keep behaving exactly as they do now. The rough-milling subclass has the same problem.

Today CBottom_and_side_milling handles the approach and retract strategies through the fields a9 and a10. setAll reads them as instances 0 and 1 of entityValues[3], tagging each with a9$ or a10$. The null branch resets both with unset_instance. getAll writes them back into the same two slots. usedinApproach and usedinRetract pass a9$ and a10$ to makeUsedin. The fields and constants are not declared in this class. They are inherited, probably from the milling_type_operation supertype, since the usedin methods take an EMilling_type_operation.

The underlying need is name alignment. These attributes now go by approach/retract and approach$/retract$, so every place here that says a9/a10 has to follow. The same renaming is going on across sibling entity classes, and not always in the same direction. CTouch_probing moves from a1 to its_secplane. CPlunge_helix and the parabola class go the other way, to a0 and a1. So I should not guess at a pattern. The rule is to match whatever the declaring class now uses.

I won't add local approach/retract fields and keep a9/a10 around. That would shadow the inherited state and split one attribute across two variables. Pointing usedin at a constant the supertype doesn't own would also break attribute identity. The plain rename is right.

The partition indices must not move. Here it stays entityValues[3], positions 0 and 1. In CBottom_and_side_rough_milling, which repeats the same code one partition later, it stays entityValues[4]. That subclass needs the identical rename in its usedin methods, setAll and getAll. The null branch has to keep unsetting both instances, and approach must stay at position 0 and retract at position 1, so no swap slips in. Other classes that inherit these attributes may still use the old names and need a look.

A test should set both strategies on a bottom_and_side_milling instance, read them back through getAll and setAll, and check that each lands in the correct slot. It should also check that the unset path clears both. usedinApproach on a strategy used only as the approach should return the operation, and usedinRetract should not. The same checks should run for the rough-milling subclass with its shifted partition.